When the orders request comes back with an error status such as 404, the orders list treats it as an empty final page and stops loading. The user then sees no orders and gets no way to retry. An error status should surface as a load error instead.

OrdersService's paging source calls service.getOrders with the offset, params.loadSize and the invoice and batch filters. It then reads ordersResponse.body() without checking the status. On a failed response the body is null, so the code falls back to an empty list and transforms that. It then advances offset and probably returns a page with no next key, which looks like a normal end of data. The cause is that Retrofit's Response wrapper does not throw on non-2xx codes, so the failure is silently swallowed.

The fix is to check isSuccessful right after the call and return LoadResult.Error wrapping an HttpException built from the response. The paging library can then show an error and allow a retry. Returning early also keeps offset from advancing on a failed load. A test should run the paging source's load with a Refresh against a local server that answers 404 with an empty body, and assert that the result is LoadResult.Error.